Several fields in FingerprintHandler carry stray numeric suffixes: listeners4, settings2, instance2 and writer2. Nothing in the class explains those numbers, and none of these fields has a sibling that they would set it apart from. The names make the code harder to read and suggest distinctions that do not exist. The related handlers (SppHandler and MposHandler) have the same problem with their listener, timeout, connected and response fields. I want every field given a plain, descriptive name across these handlers. Behaviour must stay exactly the same, and nothing outside the classes should change.

In FingerprintHandler the suffixed fields are all private. listeners4 is a list of FingerprintListener. It is walked in four places: when a response code other than "00" comes back, when receivedCount reaches templateCount and the buffered hex is turned into bytes, when the writer reports the 0xFF no-data case, and when the final chunk of a receive has been assembled. settings2 supplies toHexWord, which builds the commands, and parseResponseData, which strips incoming content. writer2 is null-checked through HCBoolean.isEmpty and then sent the command array. instance2 is a static field. The suffixes carry no meaning inside this class, and the digits probably only kept the names apart from similar fields in the other handlers.

I will rename listeners4 to fingerprintListeners, not to plain listeners. FingerprintHandler extends MposHandler, and MposHandler's SwipeListener list is also being renamed to listeners. That parent field is private, so a clash would not break anything, but a reader who sees listeners in the subclass could easily assume it is the inherited SwipeListener list. Naming the list after its element type removes that doubt. The other three fields lose their suffix: settings, writer and instance. instance does hide a private static field of the same name in MposHandler, but because both are private, each class still only sees its own. The accessors for instance2 still need checking, since they probably refer to it by name.

The same cleanup applies in MposHandler and SppHandler: retryCount2, timeoutSeconds3, connected3 and listeners3 become retryCount, timeoutSeconds, connected and listeners, and listeners2, timeoutSeconds2, lastResponse2 and connected2 become listeners, timeoutSeconds, lastResponse and connected. lastResponse keeps its volatile modifier, because a waiting loop in transmit reads it. Because all of these fields are private, only code inside each class can reference them. I still need to search for any reflection or debug code that looks fields up by their string names. I also need to check every method body that uses these fields, including the ones that only touch timeouts and retries, so that no old name is left behind.

The only real risk is a missed or mistyped reference, and the compiler will catch that. A test should confirm that the behaviour did not move. Each FingerprintListener should still receive onResult with "00" and the assembled bytes after a full template receive. It should receive the device's error code when the code is not "00", and "FF" when no data arrives. The commands sent to the writer should be identical to those sent before the rename.